The job tests start activities straight through Robolectric and find their dialogs by taking the most recent one Robolectric saw, then casting it. Nothing shuts those activities down when a test finishes, and the dialog lookup can return a stale or wrong dialog. I want screens opened, found and closed the same way in every test, so that one test's leftovers do not leak into the next and dialog lookups are reliable.

Right now AvatarBuilderJobTest builds AvatarBuilderActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The @After method only stops PlatformServer. To confirm a purchase it casts ShadowDialog.getLatestDialog() to YesNoDialog. That call returns whatever dialog was shown last, so the cast can fail, or pick up a dialog that was already dismissed or belongs to another activity. MainMenuActivityTest already works around this by also checking instanceof and isShowing. The race dialog in this test probably goes through a helper like raceDialog(), which I can leave alone for now.

The same pattern shows up in the LuckyWheel, Scratch, MainMenu and LegacyOffline tests, so I would rather have one shared helper than patch each one separately. Screens.build wraps activity creation and remembers each controller it makes. Screens.dialog(Class) returns a showing dialog of the requested type, or null if there is none. Screens.end tears down everything built during the test. In AvatarBuilderJobTest, end has to run before PlatformServer.stop(). Tests that have no @After yet need one. The tests should still pin the same outcomes, such as result code 12 after the buy confirmation and the activity finishing.